The generated DI factories implement and accept an unclear provider type, `pf.a_2`, instead of the standard `javax.inject.Provider`. This makes the factories awkward to read and hard to connect with the rest of the Dagger/Hilt graph. Anyone wiring or testing them has to know what that odd type means. We want the upload-document transformer factory, and the other factories and components alongside it, to use the standard provider interface consistently, with no change in behaviour.

`ComTransformerModule_ProvideUploadDocumentTransformerFactory` currently implements `a_2`, imported from `pf`. It holds two fields typed `a_2<UploadDocumentConfig>` and `a_2<LocalizationManager>`, and takes them through its constructor and the static `create`. On every `get()` it pulls both values and calls `provideUploadDocumentTransformer`. Nothing in this class depends on anything specific to `a_2` beyond a `get()` method, so the type is simply a provider under an unclear name.

I'm switching the import to `javax.inject.Provider` and retyping the `implements` clause, both fields, the constructor parameters and `create`. The body of `get()` stays untouched, so nothing is cached and the module is still consulted per call. I'm leaving the raw `implements Provider` as it is rather than adding a type argument. That matches how sibling factories such as `BetHistorySportViewModel_Factory` and `ApplicationModule_ProvideGraphCallHelperFactory` are written, and it keeps this step a pure rename. Adding a local wrapper or alias for `a_2` would just keep the unclear name alive.

This can't land in isolation. Every caller that builds this factory, probably the generated component `DaggerUaApp_HiltComponents_SingletonC`, must now pass `Provider` instances. The component's fields and `SwitchingProvider` need the same retyping, along with the other factories, or compilation breaks. I still need to check whether anything else implements or references `pf.a_2`. A test should confirm that `create(...)` and `get()` still compile against `Provider` and return a transformer built from the supplied config and localization manager, and that each `get()` queries both providers again.